When the loading state view switches to "no data", the refresh indicator image stays on screen. Also, when the view returns to plain mode and the original content is restored, the loading animation keeps running. Both should stop, so the empty state looks clean and nothing animates in the background.

In the state-setting switch, the LOAD_STATE_NODATA case sets up empty texts and images based on emptyType. The comment there says an unlisted emptyType keeps the previous image. Nothing in that case touches canRefreshImage, so whatever visibility an earlier state gave it carries over into the empty state. Separately, when the view mode changes to VIEW_MODE_PLAIN, loadingView is swapped back out for originalView, but the animation driven through handler is never told to stop. It probably keeps posting frames while nothing shows it.

I'll hide canRefreshImage with View.GONE at the start of the no-data case, since none of the emptyType branches want it. In the plain-mode case I'll send MSG_ANIMATION_STOP before the view-swap check, so it is sent even when container or the views are null. A test should check that canRefreshImage is gone after entering no-data from a refresh state. It should also check that switching to plain mode sends the stop message.